The navigation content binding gives no reference to the layout's content container, which has the id content_container. Code that needs to reach that FrameLayout has to look it up by hand. The binding should expose it the same way it exposes the other required views.

NavigationContentBinding is a hand-written ViewBinding. Each view is a public final field, and the constructor fills it with required(root, R.id.…). That covers bottomContent, chatBanner, chatBannerCompose, collapsingScrimContent, collapsingToolbarLayout, fab and the rest. The layout has a FrameLayout with the id content_container, but there is no field for it. I will add a public final FrameLayout named contentContainer and assign it in the constructor through required(root, R.id.content_container). That matches the existing pattern, so callers get a typed reference without calling findViewById themselves. FrameLayout is already the type of collapsingScrimContent, so the type is already in use in this class.

Because I use required, the binding will now fail if any layout inflated with this binding lacks content_container. I still need to check that every variant of the navigation content layout declares that id. The callers that want the container, probably NavigationActivity, still need a look too. A test should inflate the layout, bind it, and assert that contentContainer is non-null and has the content_container id.